CSV export of tables produces broken output whenever a header or cell contains a comma, a double quote or a line break. Values are written as they are and joined with ", ", so a condition such as `a, "b"` gets split across columns, and spreadsheets or other CSV readers misalign the whole row. The export should produce standard CSV that reads back correctly. Columns should be separated by a plain comma, and any value containing one of those characters should be quoted, with embedded quotes doubled.

Right now tableToCSV joins the headers with ", " and each row's values from getTableColumnValue with ", ", and nothing is escaped. That causes two problems. A value containing a comma adds a column. And the space after each separator ends up as a leading space in every field after the first, because standard CSV keeps that whitespace as part of the value. Quotes and line breaks in values also pass through unescaped, so the parser's idea of where a record ends goes wrong.

I'll switch the separator to a bare comma and run every header and cell through a small escaping helper. The helper only quotes when it has to: when the value contains a comma, a double quote, CR or LF. In that case it wraps the value in quotes and doubles any inner quotes. Quoting everything would also be valid, but it would change output for every plain value for no benefit. A precompiled pattern sits next to the existing LOGICAL_OR_PATTERN and keeps the check cheap. A null value is returned as null, so the joining behaves as it does today.

I'm deliberately leaving the line endings as they are: the system separator after the header and "\n" after each data row. A test should pin down the exact output for a header row plus one row with a value like `a, "b"`. The expected result is `State,Condition`, then the system separator, then `IDLE,"a, ""b"""` followed by "\n".